The video list screen no longer matches the classes it depends on. It calls the video entry model, the shared video loader, the locale helper and Glide through method names those classes do not offer, so the screen does not build. It needs to work against the current APIs. The list should load videos and show a thumbnail for each one. Dates should group by month, with Chinese or English formatting depending on the locale. Tapping a video of at least three seconds should open clipping. Leaving or destroying the screen should clean up as it did before.

Today the activity picks the date pattern by calling `LocaleUtils.isChineseLocale()`. It reads each `VideoFrame` through `getPath()`, `getThumbPath()` and `getTime()`, and stamps the placeholder entry with `setTime`. It loads through `VideoLoader.getInstance().load(...)` and releases with `release()`. Its Glide calls use short names that are unclear: `Glide.y(this).a(options).v(...).A0(...)` to load a thumbnail, `Glide.d(...).c()` in `onPause`, and `size(...)` on `GlideRequestOptions`. None of these match what the model, loader, helper and image library now expose, so the cause is a naming mismatch at every call site. The screen's logic itself is not at fault.

I'll fix this by bringing the activity onto the existing names, not by adding aliases to the other classes. The new `FrameAdapter` already uses `getFilePath()`, and the sibling `ARVideoListActivity` is moving to `getFilePath()`, `loadVideos(...)`, `clearListener()` and `Glide.get(...).clearMemory()`. Aliases would leave two names for the same operation. The mapping is `isChinese()`, `getFilePath()`, `getThumb()`, `getCrearedOn()`/`setCrearedOn()`, `loadVideos(...)` and `clearListener()`. The Glide calls become the standard `Glide.with(this).apply(options).load(location).into(thumbnail)` and `Glide.get(context).clearMemory()`. `size` becomes `override` on the request options. The creation-time accessor is spelled oddly, but it is the name the model uses, so I'll match it and not rename the model here.

The behaviour has to stay the same, so I'm checking the edge cases against each new name. For the thumbnail, an empty `getThumb()` falls back to `getFilePath()`, and nothing is loaded when both are empty. That is what protects the placeholder entry. For dates, `getCrearedOn()` must still be in seconds, because it is multiplied by 1000 for `Date`. The placeholder gets `new Date().getTime() / 1000` through `setCrearedOn`. The month-header logic compares formatted text with the previous item, so it depends on the loader's ordering and is not touched. On tap, the duration check `< 3 * 1000` stays, and the value handed to `startClipActivity` is now `getFilePath()`.

For cleanup, `onDestroy` calls `clearListener()` on the shared loader and nulls `videoLoadCallback`, so a late result cannot reach a destroyed activity. I should probably confirm that `clearListener()` really drops the stored callback and does not just stop a query. `onPause` clears Glide's memory cache through `clearMemory()`, which matches the existing comment there.

Other places need the same treatment. `ARVideoListActivity` needs the identical loader, path and Glide renames. `FrameSelectActivity` moves to `setFilePath`, the renamed extractor callbacks `onFrameSaved`/`onFinished`, `setCancelled(true)`, the `getRotation`/`getWidth`/`getHeight` accessors and `sharePhoto`. Any other caller of the old `VideoFrame` or `VideoLoader` names probably needs a look too.

A test should pin down four things. A video with no thumbnail path loads its file path into the thumbnail, and the placeholder entry loads nothing. Videos from two different months produce two date headers, using the Chinese pattern under a Chinese locale and English month abbreviations otherwise. Tapping a clip under three seconds shows the limit dialog, while a longer one starts clipping with its file path. Finally, destroying the activity detaches the loader listener, so a callback that arrives afterwards does not touch the list.